Magic can only be reached by launching its activity directly. The home screen has no way to open it. Users need a Magic video button on Home that leads into Magic. The Magic test should go in the same way a user does, so that this entry point is covered.

Today HomeActivity wires btnVideoEditor, btnMoreApps, btnShare and btnPrivacy, but nothing wires btnMagicVideo. The renderThreePhotos helper in MagicActivityTest builds MagicActivity on its own with no intent. So no test notices that Home never reaches Magic. I'll give btnMagicVideo a listener that runs the interstitial through adManager.showAd, as the other entry points do, with a HomeToMagic callback that starts MagicActivity. I'm not putting the navigation in a plain lambda, so it keeps the existing callback-class pattern.

In the test I'll set up HomeActivity, click btnMagicVideo, and read the started intent with shadowOf(home).getNextStartedActivity(). Then I build MagicActivity from that intent. If the ad manager only calls back asynchronously under Robolectric, that intent will be null, so I still need to check how showAd behaves in tests. The rest of the helper stays as it is: the add button, the gallery result and the three frames.